The base fragment mishandles its view when it is recreated. Each onCreateView inflates a fresh layout and rebinds to it, even when a root from the first creation is cached. The cached root is what gets returned, so the fragment's binding ends up pointing at a view that is never shown. The cached root is also handed back while still attached to its old parent. The binding is also exposed only as a plain ViewDataBinding, so subclasses have to cast to their own binding type.

Right now onCreateView always inflates layoutId and binds the result through DataBindingUtil.a.b, before it checks cachedRoot. If cachedRoot is set, it returns the cached view. The binding field then refers to the new, discarded inflation, so anything a subclass does through getBinding() touches views that are not on screen. The code that detaches from the old parent runs only after the early return, where cached is always null, so it never does anything. A cached root that still has a parent would fail when the container adds it again.

I'm moving the cached-root branch to the top. In that branch I take the binding already attached to the cached view with DataBindingUtil.getBinding, and I remove the view from its parent ViewGroup before returning it. The public DataBindingUtil.inflate(inflater, layoutId, container, false) is used only on first creation. Reading the root through getRoot() rather than the field p makes the intent clear. I could keep the inflate-then-discard shape and just rebind, but that wastes an inflation and keeps the mismatch, so reusing the view's own binding is better.

I'm also changing binding and getBinding() to return T. Subclasses that cast today will probably still compile, but their casts become redundant, and each one needs a look. The related base classes move to the same public DataBindingUtil calls. A test should check three things: a second onCreateView returns the same root, that root has no parent, and getBinding().getRoot() is that exact view.